The analytics listeners no longer compile because they still import Product and Unit from old package locations. The analytics mapping now returns the manufacturer's Product type from its new location as well. ModelUpdatedListener should point at the current packages so it builds and keeps queuing model-updated events as before.

ModelUpdatedListener imports product.Product and runtime.Unit. It also declares its mapped value as manufacturer.Product. The product model now lives under app.product. AnalyticsMappingsKt.toAnalyticsProduct now returns app.manufacturer.Product instead of AnalyticsProduct. Unit is Kotlin's own kotlin.Unit, which a Java Function1 implementation has to return. So I point the two imports at app.product.Product and kotlin.Unit. I fully qualify the local as app.manufacturer.Product. Importing it would clash with the app.product.Product import, so the fully qualified name is needed.

The behaviour stays the same. Excluded statuses are still skipped. A null integration id is still logged as an error and nothing is queued. Otherwise the event is still built through ModelUpdatedEvent.companion. Some sibling listeners also switch to .Companion, so I still need to check which name ModelUpdatedEvent exposes. The same import fix applies across the other analytics4 listeners and actions. A test should check that a product with an integration id queues exactly one event and that a product without one queues none.